When the sample auth request returns a non-200 status or an API error, the failure is tracked twice: once with the server's error code and message, and again as a generic "http_err". Each failed request should produce exactly one failure event so the analytics counts stay accurate.

Inside the flow, once the response comes back unsuccessful, the code calls AnalyticsHelper.trackApiRequestFailed with bapiRes's errorCode and errorMsg, or with the response code and message. It then throws HttpException when the code isn't 200, and otherwise probably throws some API error. That throw lands in the catch for Exception, which logs and calls trackApiRequestFailed again with "http_err". So one failure yields two events. I'll keep a local flag in the flow block, set it right after the detailed tracking call, and skip the catch's tracking when it's already set.

I'm keeping the specific event because it carries the real error code and message. The catch still has to report genuine client-side and network exceptions that never reached that point. Catching HttpException separately would not work, because the path that doesn't throw HttpException must be covered too. A test should check that a 500 response and a 200 response carrying an API error each emit one event with the server code, and that a network exception emits one "http_err".